The presenters name the two arguments of imgLoad and load inconsistently: ts/page, param/page, pageNum/count, type/page, topicId/page. Each pair is handed unchanged to a use case's setParams. The names should say what the values actually are, and match across presenters, so readers aren't misled about them.

Here imgLoad(ts, page) does nothing with its arguments except pass them, in order, to fetchDrawNewestImgLoadFragmentUsecase.setParams before execute. The names "ts" and "page" suggest a timestamp and a page number, but the presenter never reads them. Sibling presenters use several other pairs for the same pass-through. The use cases probably treat the pair as a task type plus a data payload, so I'll rename both parameters to taskType and data here and in the other presenters.

This is only a rename. Java matches arguments by position, so callers and the contract interfaces keep working without edits. The argument order into setParams and the execute callbacks stay exactly as they are. Some nearby comments still refer to the old names (for example "ts and page" in the hot presenter), and those need a look so they don't contradict the new signatures. A test should pin down that imgLoad forwards its first and second arguments unchanged, in order, to setParams before execute runs.